On levels whose goal is to clear the bubbles, removing plain colour bubbles does not move the level's target counter, so that goal cannot be tracked or finished. Each removed bubble should count toward the "clear the bubbles" target. On other goals, plain bubbles should not count.

Today ColorElement only overrides isMatchable. It inherits getBaseScore from Element, and I probably need to check what that default returns. Either way, a plain bubble adds nothing goal-specific, so the LevelHud target for the allBubbles pass condition never sees plain bubbles. I'm reworking BabyElement in the same way: it drops its flat 100 and returns 1 for saveBabies or allBubbles. That makes getBaseScore a per-goal count rather than points.

So I'll override getBaseScore in ColorElement. It reads grid.passCondition.getPassConditionType() and returns 1 for allBubbles and 0 otherwise. Keeping the check inside the element matches the BabyElement approach, so the HUD doesn't need to special-case element types. One thing still needs a look: whether any caller uses getBaseScore as real score points, since returning 0 would change that. A test should clear three colour bubbles on an allBubbles level and see the target drop by three. On a saveBabies level the target should stay where it is, and freed babies should count under both goals.